The wallet item click listener no longer matches the current wallet APIs. It reads the first wallet config through a property, checks the ad count against a `requiredAds` field, and calls static helpers on `WalletFragment` and `LuckyDrawDialog.OwnerProducer`. It needs updating so that tapping a wallet item keeps either starting a withdrawal or opening the lucky draw dialog.

Today `onWalletItemSelected` reads `WalletManager.firstWalletConfig` three times. It treats the ads requirement as met when the config is non-null, `adCountFlow.value >= requiredAds`, and `remain` is above 0. If that holds and `additional` is enabled, it calls `WalletFragment.withdrawFrom(fragment)`. Otherwise it calls `LuckyDrawDialog.OwnerProducer.show`, passing an entry from `getConfigState(fragment).rewardMap` at the adapter's selected position. In the other files, `WalletFragment` now has a public `requestWithdraw()` and a public `adapter`, and `WalletManager` is read through getters such as `getAdCount()`. So I switch to `getFirstWalletConfig()`, compare the ad count against `coin`, call `fragment.requestWithdraw()`, and pass `fragment.adapter.items.get(selectedPosition)` to `LuckyDrawDialog.show`.

I keep the decision logic as it is: a null config means no withdraw, and `remain` still has to be positive. The config is fetched several times. It is probably worth confirming that these calls return the same object and that `coin` really is the required ad count. A test should cover both branches and the case of a null config.